The conversion helpers for MATLAB results still box values with the deprecated `new Double(...)` constructor, and the double-array helper keeps a needless temporary variable. This produces deprecation warnings and extra allocations. The conversions should return exactly what they return today, without the deprecated API.

Today `transformToDoubleArray` stores the cast of `((MWArray) result[0]).getData()` in a local and then returns that local. The loop that builds the `long[]` wraps each element in `new Double(ret[i])` only to call `longValue()`. That constructor is deprecated and allocates an object on every iteration for nothing. A primitive `(long)` cast does the same narrowing conversion as `longValue()`: it truncates toward zero, turns NaN into 0, and saturates at the long range. So 2.9 becomes 2 and -2.9 becomes -2, as before. I'll reword the comment so it talks about the cast instead of `longValue`. The double-array helper can return the cast directly. Its comment about the assumed real double array and the lost matrix shape still holds.

`Sampling` has the same pattern, `res.add(new Double(f[i]))`, which autoboxing replaces. A test should check that 2.9, -2.9 and NaN still map to 2, -2 and 0, and that the returned double array is unchanged.